When reading stored raw events fails with a database error, the batch task logs "Data loss. Error querying raw events" but does not stop. It keeps re-querying the same page, so it can spin forever and flood the log. A query failure should end the task cleanly after one log entry. The stored default parameters should be left intact, exactly as when the events run out normally.

The paging loop is a while (true) that reads up to 1000 rows of raw_events with rowid greater than lastRowId, ordered by rowid. The only exit today is an empty page, which returns early. When the query throws SQLiteException, the catch logs the error and the finally closes the cursor. Control then falls back to the top of the loop with lastRowId unchanged, so the same failing query runs again. A persistent database fault therefore turns into an endless loop of error logs.

I'll return from inside the catch. The finally block still runs on that return, so the cursor is closed as before. I prefer return over break. The comments say the defaults just stored must survive, and the clearDefaultParameters call sits after the loop. A break would probably reach that call, while a return matches the empty-page exit. I'll update the loop comments so they name both exits, an empty page or a query error.

A test should make the query throw SQLiteException and then check four things: the task returns, the error is logged exactly once, the cursor is closed, and clearDefaultParameters is never called.